In the flow service implementations, local variables and parameters often carry names copied from other entities. The state-node-flow service holds its entity in a variable called stateNodeEntity and its entity list in stateNodeFlowList. The other relation services reuse names like flowEntity as well. Readers misread which entity type is in hand. Names should match their types everywhere, with no change in behavior.

In StateNodeFlowServiceImpl, findOne loads a StateNodeFlowEntity through stateNodeFlowDao.findStateNodeFlow but stores it in stateNodeEntity, which suggests a state node rather than a state node flow. findStateNodeFlowList keeps the DAO result in stateNodeFlowList, which reads like the mapped domain list. The mapped list sits next to it as stateNodeFlows, so the two names are easy to confuse. These names were probably copied from neighbouring services when the code was first written. The same pattern shows up in the relation services, where flowEntity and flowWorkId are used for unrelated types. Some controller batch methods also carry single-create names.

I am renaming to stateNodeFlowEntity and stateNodeFlowEntityList. That follows the "<type>Entity" and "<type>EntityList" convention I am applying to the sibling services, so the code reads the same across files. These names are locals only, so callers and public signatures stay the same. joinTemplate.joinQuery still receives the mapped stateNodeFlows list. Nothing needs a new test beyond confirming that the project compiles and the existing service tests still pass unchanged.